The recording manager has no way to delete a network recording. Deleting one should remove it on the server for the current profile and then drop it from the app's recordings list. If the server request fails, the list should stay unchanged.

RecordingManager can already take an edge out of the store's recordings list through removeItem, and findByContentId finds an edge by id. Nothing connects these to the server. I take the id from the recording's eventRecordingFragment and the profile id from the user state in the store, then call api.deleteRecording. In PlaybackRepository that method's parameters now mean recordingId and profileId. The repository passes them to pairingApi in the order profileId, then recordingId, so I need to check that the order at the pairing API matches the mutation.

The scheduling calls L and B probably set where the work runs and where the result arrives. I add the subscription to disposables so it is cleaned up with the manager. I only remove the edge when result.a() is false, which probably means the response carries no errors. If the edge is no longer in the list, I skip the removal. Failures go to LOG_ERROR.

Tests should check four things:
- a clean response removes exactly that item;
- an errored response leaves the list as it was;
- an unknown id changes nothing;
- the ids reach the API in the right order.